On the recommendations screen, the category recommendation header at the top of the list can come out with the wrong layout parameters. The header's size and layout should follow the recommendations list it sits in, so the screen renders as designed.

In viewInitialized, the header view is inflated from category_recommendation_header and passed to RecommendationAdapter before the list has a layout manager. The inflate call uses recyclerViewRecommendations as the parent, with attach set to false, so the header takes its layout params from the RecyclerView. A RecyclerView probably builds those params through its layout manager. With no manager set yet, the header does not get the params the list would normally give its children. Its XML width and height may then not be kept.

The fix is to move the LinearLayoutManager creation and setLayoutManager call ahead of inflating the header. The adapter and header are then built as before, and setAdapter still follows. A test should lay out the list and check that the header row keeps the width and height from its layout file.